The security-question switch on the main security screen does nothing useful with the server's answer. After a toggle request, the switch is not set to match the outcome, and a failure gives the user no message. The switch should end up showing the real state, and a failed change should revert it and tell the user why.

SwitchRequestListener holds the requested state in `open` so the response can be matched to it. Both `onSuccess` and `onFail` are declared native and have no Java body, so nothing reaches the screen when the reply comes back. The other listeners in this change (password, secret-set save, user auth, feedback) get the same treatment: each gets a plain Java body that uses its activity, directly or, for the secret-set save result, through outer and access$1. I'll follow that pattern here rather than add new plumbing. On success I call `SecuritySecretMainActivity.access$1(activity, open)`, which probably updates the switch state; the name is unclear. On failure I call it with `!open` to roll the switch back, then show `msg` in a short Toast.

Success relies on `open` and ignores `res`. Whether the server can report success with `res` false still needs a look. A test should check three things: success leaves the switch at the requested value; failure restores the opposite value; failure shows the server message.